The info frame UI screen currently shows nothing: its image setup does no work, so it has no background frame and no text to display. It should draw the standard title-bar frame and be able to render text in the game's bitmap font, consistent with other menus.

In GU_Frame_Info_I, InitImageRec is an empty override, so mFrame and mStringSP are never given values. Whatever draw or update code the class uses afterward probably either skips rendering or risks touching null fields. The class already imports Sprite, StringSP and GameMain, so it is clearly meant to build these from shared resources. I plan to create mFrame as a Sprite over GameMain.res.mMenu_Main_TitleBar. I will also create mStringSP as a StringSP with an empty initial string, GameMain.res.mFont_I, and the matching character list Font.mFont_CharList_I, which needs the Font import.

Starting with an empty string lets the caller set the actual info text later, not fixing it at init time. I still need to check that the field declarations exist with these types. I also need to check that the draw path positions the frame and text sensibly. A test should confirm that after InitImageRec both fields are non-null and rendering does not fail on an empty string.